The view-binding class for the actor character list item calls `butterknife.a.b.a` to look up its image and text views. That name is unclear and does not match ButterKnife's `Utils` helpers, which other bindings already use. The three fields should bind through ButterKnife's typed required-view lookup so this binding, and its siblings, build and fail the same way.

Right now the constructor of `ActorCharacterAdapter$ActorCharacterViewHolder_ViewBinding` assigns `itemActorCharacterIv`, `itemActorRelationTv` and `itemActorNameTv` through `butterknife.a.b.a`. Each call passes the source view, the `R.id`, a "field '...'" description and the expected class. I can't tell what that helper is. It probably doesn't resolve against the ButterKnife library we compile with, and it doesn't match the `Utils.findRequiredView` calls the other bindings make for untyped fields. The arguments already fit ButterKnife's typed lookup, so I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments.

I could instead call `findRequiredView` and cast the result. But that drops the class check, and a wrong type would then surface as a bare cast failure with no field name. Keeping the description strings means a missing or mistyped view still reports which field failed. The same swap is needed in the ActorIntroduction, Topic, VideoRecommendList and FilmDetailActivity bindings. There the typed lookups call `butterknife.a.b.a` or `Utils.a`, and the plain-`View` fields keep `findRequiredView`. A test should bind each view holder against its inflated layout. It should check that every field is non-null and of the declared type, and that a missing id throws an error naming the field.